Reward video ads misbehave in two ways. A click on the ad can be logged against the wrong ad when a preload has already replaced the cached one while the shown ad is still on screen. The reward callback also fires even when the SDK reports the reward as invalid. Clicks should be attributed to the ad that is actually displayed, and users should only be rewarded for valid rewards.

In showRewardAd, the interaction listener reads the field mTTRewardVideoAd inside onAdVideoBarClick to get the mediation manager and its show ECPM request id. That field is shared state. A preload started while the ad is on screen can probably overwrite it, so the click lookup reaches a different ad object, or a null one. I'll capture the ad in a final local, shownAd, before attaching the listener. The click handler then uses that captured reference. I'm choosing a local rather than re-reading the field under a guard, because only the captured object is the one being displayed. The interstitial manager gets the same treatment, and the splash manager starts tracking its shown ad so release can destroy it.

onRewardArrived currently calls callback.adReward() whenever the callback is non-null and ignores isRewardValid. I'll require isRewardValid to be true as well, so an invalid reward grants nothing. A test should show that the click request id comes from the displayed ad after mTTRewardVideoAd is swapped. It should also show that adReward fires for a valid reward and never for an invalid one.